The DispatchCallback tests are wordier and more fragile than they should be. Every test repeats the full constructor call. A shared logger formats every message in every test, even though only the corrupt-breadcrumbs test reads the log. The shake test checks the dialog flag right after dismissing, before the main looper has run. Some assertions pin incidental details, such as a cache file existing on disk. I want the same behaviour covered in a shorter class that reads quickly and passes reliably under Robolectric, so that failures point at real regressions.

Right now the class builds a fresh DispatchCallback inline in nearly every assertion, with the full constructor call each time. An instance initializer installs a logger on the shared SentryOptions for every test. That logger calls String.format(format, args) and stores the result in a class-level logged list. Only the corrupt-breadcrumbs test cares about that list. Formatting every log call in every test also means a format string that does not match its arguments could throw from inside the code under test, for reasons that have nothing to do with what the test is checking.

My plan is a small static helper, dc(target, kind), that wraps the constructor. Every call site gets shorter and the kind number stands out. The logger moves into corruptBreadcrumbsFileIsDeletedAndTriedOnceMore, with the logged list local to that test, and it stores just the format string rather than formatting it. That test's later assertions on logged still need a look to confirm they match against the raw format text. The same simplification is going into ReplayCallbacksTest's logger, so the two stay consistent.

The shake test is the one I'm most wary of. After dialog.dismiss() it asserts that j0.s.r is Boolean.FALSE. The dismiss listener that clears the flag probably runs through the main looper, so under Robolectric's paused looper the assertion can run before the listener does. I'll call ShadowLooper.idleMainLooper() between the dismiss and the assertion. I'll also cast the latest dialog straight to f2. A wrong type then fails loudly with a ClassCastException instead of folding into a vague assertTrue. The @After hook still resets j0.s.r to null; I'm only renaming it.

Next I'll tighten what the tests claim. The finished-span test and the no-idle-timeout test both drive v3 through kind 0's b(...), so I'll merge them into one test. It shows the idle tracer finishing with "ok" once its child is done, and then a tracer without an idle timeout finishing only when asked, with "cancelled". In lazyValuesAreMadePerKind, the existence check on ".scope-cache/breadcrumbs.json" ties the test to where the queue file lands. The instanceof check on io.sentry.cache.tape.d already shows the file-backed queue was chosen, so I'll drop the file check.

In the big scope test, I'll drop the session-capture checks for kinds 11 and 13 so the test stays focused. Before I do, I need to check that those kinds are still exercised somewhere else. Otherwise this quietly loses coverage. I'll also shorten a few test names, collapse the import lists into wildcards, and turn the Sizes javadoc into a one-line comment.

For the tests themselves, these things have to stay pinned down. The file picker rejects a null URI and an oversize URI such as content://sizes/1001 against maxAttachmentSize 1000. Shake opens exactly one f2, and the flag reads FALSE only after the looper idles. Shake is ignored when it is turned off or the activity is finishing. The lazy values are built per kind and switch to the file queue once cacheDirPath is set. A corrupt breadcrumbs file is replaced, leaving an 8-byte file. Screen changes are recorded off the main thread, but only when the call comes from the main thread. I'll run the class several times to make sure the looper fix removes the ordering sensitivity.